Several places in the app carry redundant code: casts of values that already have the target type, and temporary variables that are returned or reassigned straight away. The cleanup should leave behaviour unchanged, including the average percentage shown per chapter.

In the chapter analytics binding, the average test percentage is built as roundTwoDecimals((float) totper / chap_records.size()). totper is probably already a float that sums each record's percentage, which would make the cast redundant. The neighbouring besttcorrect division keeps its cast, because besttcorrect is probably an integer count and needs it to avoid integer division. I want to drop only the cast that does nothing, as part of a wider pass that also inlines the throwaway hms strings in the time formatters and other single-use locals.

The one real risk is the type of totper. I still need to check its declaration and how the record percentages are added into it. If it turns out to be an int, removing the cast would silently truncate the average, for example 224 over 3 would become 74 instead of 74.67. A quick check should confirm that the mixed case 60, 75 and 89 still gives a fractional result after the edit. Nothing else in this adapter needs to change.